In StudentSelectionActivity, the field holding the grade-selection dialog has exactly the same name as its class, SingleStringSelectDialog. That makes the code hard to read, because it is unclear whether each use means the type or the instance. It also breaks the usual Java naming rules. The field should follow lowerCamelCase, and the dialog should behave exactly as it does now.

The activity declares a private field of type SingleStringSelectDialog that is also named SingleStringSelectDialog. In the click handler for R.id.basef_select_srrl_time, it assigns a new dialog to that field. It then calls setOnSelect(this), chains anchorView, offset, gravity, the enter and exit animations, dimEnabled(false) and show(), and finally sets a dismiss listener that calls sr_title.changeStatue(). Java resolves the name correctly, but a reader can't easily tell whether a line is a static call on the class or a call on the instance. It is also fragile, because the field shadows the type name in this scope.

I'll rename the field to singleStringSelectDialog and update every use in the handler. That is the declaration, the assignment, the setOnSelect call, the builder chain and the setOnDismissListener call. The constructor call itself stays `new SingleStringSelectDialog(this, datas_grades)`, since that is the type. The field is private, so nothing outside the class depends on its name. I still need to check the rest of the file for other references to the old name, and the compiler will catch any I miss. Behaviour is unchanged, so no new test is needed. A compile and a quick manual open and dismiss of the grade picker are enough.